The minimum-balance offer sheet sometimes shows the wrong state. A user whose transaction days equal the required days may still be told how many days are left instead of getting the "enjoy" unlock message. Also, once the shared sheet has been torn down, later requests can get back that stale dead object instead of a usable one. Both should behave correctly every time the sheet is shown.

The completion check compares `offerData.getDmbDays()` and `getUserTransactionDays()` with `==`. Both are boxed numbers, which is why `.intValue()` is called on them just above. So `==` compares references, not values. It works only when the boxed values happen to be cached or shared, and otherwise reports "not completed" even when the counts match. `numberOfDaysLeft` already unboxes correctly, so I make `isDMBCompleted` compare the `intValue()` results the same way. That is the smallest fix and matches the neighbouring line. A test should pin down that equal counts built as distinct boxed objects, including values large enough to fall outside any boxing cache, produce the completed branch.

`getInstance` lazily creates the static `instance` and then always returns it. Nothing ever clears it, so a fragment that has been destroyed is handed back again, along with its old `context`. I clear `instance` in `onDestroy`, but only when `instance == this`, so a newer sheet created in the meantime is not wiped. I keep the singleton rather than switching to a fresh fragment per call, because the existing comment says arguments and fields are meant to persist between showings. I update both doc comments to say the reuse lasts until the sheet is destroyed. Callers of `getInstance` probably need no change, but that still needs a look.